When the image detail screen is recreated by the system, for example after a configuration change or process death, the fragment forgets whether its image is local or remote. The url comes back but the local/remote choice does not. It should survive recreation so the image still loads from the right source.

Today newInstance writes the flag into the static isLocal field, and only the url goes into the arguments Bundle. The static field belongs to the class, so every instance reads whatever value the last newInstance call set. After the fragment is recreated from its saved arguments, onCreate restores url but nothing restores isLocal. If the process was killed, the static value falls back to its default.

I store the flag in the arguments next to the url and read it back in onCreate. The default passed to getBoolean is the current static value, so arguments that lack the key leave behaviour unchanged. I keep the field static rather than turning it into an instance field. That is the smaller step, but instances can still overwrite each other, so the doc comment needs updating to say the field is also set in onCreate. A test should recreate the fragment from its arguments, with the static field cleared, and check that isLocal matches the flag originally passed in.